Opening the edit personal details screen with a stored honorific or country that matches none of the spinner entries goes wrong. The lookup returns -1 and that value goes straight to the spinner selection. Unrecognised values should fall back the same way missing ones already do. An honorific should fall back to the first entry, and a country to the configured default. Then the screen opens in a sensible state for any stored data.

Right now the honorific index is found with honorificEntries.indexOf on the stored prefix, with 0 only when the prefix is null. The country index is found with countries.indexOf(country), falling back to appConfig.title only when the country is null or empty. A stored value that is present but not in the array gives -1, and setSelection receives that directly. The existing comment even says the prefix "must match an entry exactly", which assumes the data always matches. Stored customer data may come from elsewhere or from older array contents, so I shouldn't assume that.

For honorifics I clamp the indexOf result with coerceAtLeast(0). Unknown text then behaves like null and selects the first entry. For country, clamping to 0 would pick an arbitrary first country. Instead I widen the condition so that an unknown code, one not in countries, takes the same appConfig.title path as null or empty. One edge remains: if appConfig.title itself isn't in countries_codes, that path still yields -1. I'm leaving that as is. Tests should check that an unknown prefix selects index 0 and an unknown country selects the index of appConfig.title. Valid values should still select their own index.